The camera main activity still reaches app and installation state through old accessor names: getShowTabID() on Installation, and plain reloginFailed and initialSetting on HomeApp. Those classes now expose these values under different Kotlin property names, so this activity no longer matches them and has to be brought in line. The goal is for it to build against the updated classes. Its behaviour should stay exactly as it is.

Today the activity does three things with this state. It reads installation.getShowTabID() to decide whether to select the device-list tab. It sets HomeApp.instance.reloginFailed = true on both reSignIn failure branches. It sets HomeApp.instance.initialSetting = false when the main screen comes up. Other activities are moving to the same naming. MainActivity now assigns isReloginFailed and isInitialSetting. JHomeInitialSetupActivity sets isInitialSetting = true. DeviceAttachFragment assigns showTabID = 1. From this I infer that HomeApp exposes Kotlin-style boolean properties with the "is" prefix, and that Installation exposes showTabID as a property. The old names in this file probably no longer resolve, so I switch them to the new ones.

I am not adding wrappers or keeping aliases under the old names. Other callers already use the new form, and a second name for the same flag would invite drift. The semantics stay the same. The tab check still compares against SHOW_DEVICE_LIST and selects tab index 1. Both failure paths still set the flag before sending the logout event and calling onError. The remaining HomeApp.instance usages elsewhere in the file still need a look, in case more renamed members are there. The main thing to pin down is that the project compiles. Beyond that, a check that a reSignIn failure leaves isReloginFailed true, and that a stored SHOW_DEVICE_LIST still opens the device tab, would cover the behaviour.